The adapters and screens that show Realm query results refer to Realm's collection and model types by opaque names: n0_2 for result sets and i0_2 for model objects. You cannot tell from a field, parameter or return type that it holds a live query result that can be observed. This makes the VOD adapter, the search screens, the activities and the tests hard to read and easy to misuse. Every place that handles Realm results or items should use Realm's real public types (RealmResults, RealmModel). Behaviour must not change: the same null and index rules, the same listener handling.

VodRealmAdapter takes its data as n0_2, checks `instanceof n0_2` in addListener and removeListener before attaching or detaching changeListener, and returns i0_2 from getItem. The javadoc says "Only n0_2 results can be observed", which means nothing to a reader. From how the callers use it, n0_2 is probably Realm's RealmResults and i0_2 its RealmModel. ContentSorter, for example, builds one from `realm.V(EPGChannel.class).d()`, which reads naturally as `where(...).findAll()`. I'll switch the imports to io.realm.RealmResults and io.realm.RealmModel, change the constructor parameter, the instanceof checks, the casts and the getItem return type, and reword the comment.

I'm not going to add type aliases or wrapper classes. The goal is that the real Realm API is visible, and another layer of indirection would defeat that. The semantics stay exactly as they are. getItem still throws IllegalArgumentException for negative indexes and returns null when data is null, the index is at or past size(), or isValid() is false. Both listener methods still throw "Listener should not be null" when changeListener is null, and any other OrderedRealmCollection still falls through to the existing handling. I'll keep raw types where the code already uses them, so generics don't spread through every caller.

The rename has to be made everywhere at once, or nothing compiles. That covers LiveChannelActivity, LiveCategoryAdapter, SeriesActivity, SeriesSecondActivity, MovieActivity, SearchActivity, SearchFragment, ClickCallback, the runnable that feeds SearchChannelFragment, and ContentSorter, where the query calls also need their real names. Further callers probably exist and still need a look. SearchActivityTest's names helper should take RealmResults. Tests should pin getItem's throw on negative indexes and its null results for out-of-range input, and that addListener accepts a RealmResults but throws when no listener is set.